The Memento screens spell out their text colours as raw hex numbers at every draw call: white for titles, two shades of grey for secondary and faint text, amber for warnings, and a translucent black for the preview panel. The same values are repeated across the history, checkpoint, restore, preview, naming and operation-details screens, so a palette tweak means hunting down every copy, and it is easy for one screen to drift. I want each of these colours defined once and used by name everywhere, with the screens looking exactly as they do now.

Right now the history screen's overlay draws the title with 0xFFFFFFFF, and the summary and hint lines with 0xFF808080. Its list entries use 0xFF808080 for headings and the right-aligned time, 0xFFA0A0A0 for empty-state text and subtitles, and 0xFFFFFFFF for operation and mark titles. The other screens repeat the same numbers. The checkpoint screen's footer colour chooses between 0xFFFFAA00, 0xFFA0A0A0 and 0xFF808080. The preview screen's line-colour switch and its 0xC0000000 panel fill add to the same set. Nothing says that 0xFFA0A0A0 means "secondary text" and 0xFF808080 means "faint hint text". That meaning lives only in habit.

The cause is simply that there is no shared palette. Each screen was written against literal values. I'll add a small holder in the client package, `MementoStyle`, with `TEXT`, `MUTED`, `FAINT`, `WARNING` and `PANEL`. I'll swap every literal for the matching name. I'm not moving colour choice into a helper method on `MementoScreen`, or folding it into the `faded`/`fade` wrappers. Those wrappers already do one job, applying the screen's fade to whatever colour they get, and that should stay separate from which colour is picked. Plain constants also fit the spots that need a value rather than a call, such as the preview `switch` arms and the ternaries in the checkpoint and restore screens.

The row status colours from `RowStatus.colour()` stay where they are. They belong to the status glyph and are chosen per status, not per text role, so forcing them into the palette would blur two separate ideas. Every other literal has to map one-to-one onto a constant with exactly the same ARGB value. That includes the alpha byte, and it matters most for `PANEL`, whose partial alpha is what makes the preview backdrop see-through. A mismatch in any single spot would be a visible change, so I'll check each replacement against the old number rather than going by role alone.

Besides the history screen, the same swap goes into the checkpoint, checkpoint-restore, preview, name-memory and operation-details screens. Since the screens sit in the `screen` subpackage, each one needs an import of the new class. I should confirm that the history screen gets one too, or already has it.

A test should pin the constant values to the literals they replace: `TEXT` white, `MUTED` 0xFFA0A0A0, `FAINT` 0xFF808080, `WARNING` 0xFFFFAA00, `PANEL` 0xC0000000. That way a later palette edit is a deliberate act. If the checkpoint footer colour logic can be reached in a test, it is also worth asserting that it still returns the warning colour for warned availabilities, muted when there are no marks, and faint otherwise.